Several UI classes convert dp to pixels by calling a helper that lives in an internal package of the Play billing library. Nothing supports that class as an API, so a library update could move or remove it. These conversions should use a dp-to-px helper from our own utility code instead.

Right now EpgSettingsChannelAdapter raises the dragged row by calling ViewCompat.setTranslationZ with zzft.dpToPx(2). zzft comes from com.google.android.gms.internal.play_billing. That is an internal package with an unclear name, and layout code should not depend on it. The same import and call pattern appears in SpacingDecoration, SoccerScheduleScrollDateListener, IapConsumableActivity, the soccer list views, CompetitionSelectionView, SoccerScheduleDelegate, SoccerTableExcerptView, CompetitionGamedayFragment and NewsFragment. All of them should move together so no caller is left on the billing helper.

I'll switch each call to DimensionsKt.getPx from de.tv.android.util, passing the same dp values: 2, 16, 8 and 1. I pick that helper over another copy of the conversion math because it is the project's shared utility, and Java can call it without extra glue. Before swapping, I still need to check that getPx returns an int and uses display density the same way dpToPx did. The int fields and setTranslationZ rely on that. A small test should pin down that getPx(1) and getPx(16) match density-scaled values, with 1 dp never rounding down to 0 pixels.